The door scenes that share the animated lift arrow start its endless loop by passing a bare -1 as the repeat count. A comment next to it explains that -1 means "forever". Several scenes also cast the result of ResourcesManager.getInstance().get(...) to Sound, even though no cast is needed there. This is noise that makes the scenes harder to read and invites copy-paste drift. I'd like the "repeat forever" intent to be readable from the code itself without a comment, and the redundant Sound casts dropped. The scenes should behave exactly as they do now.

In this scene the liftArrow gets a zero-duration moveTo sequence through y 420, 470 and 520 with 0.3 s delays, wrapped in Actions.repeat(-1, ...). A comment says that -1 repeats forever. Magic numbers like this need that kind of comment, and the same pattern sits in Door23, Door25, Door28, Door29, Door30 and Door31, with a -1 comment only in Door25, Door28 and Door29. libGDX already names this value as RepeatAction.FOREVER. Using that constant says the intent directly, and I can delete the explanatory comment. I'll add the RepeatAction import. The value is unchanged, so the animation runs the same, still a 0.9 s loop.

The Sound casts are in the lift click handler (bell.mp3), the swipe handler inside the len() > 100 branch (tap.mp3) and the keyboard success Runnable (open.mp3). They compile without the cast because the assignment target gives the type. This probably means ResourcesManager.get is generic and infers its return type from the assignment, though that still needs a look before I rely on it everywhere. I'll leave the (Texture) casts on Image constructor arguments alone. There the argument is passed straight to a constructor, not assigned to a typed variable, so the type isn't inferred the same way. Removing those casts could break overload resolution.

I'm choosing the existing library constant over a local one so the whole codebase shares one definition. In scenes that use static imports (repeat, sequence), I'll still import RepeatAction and write RepeatAction.FOREVER, for consistency. Where comments mention -1, I'll trim only that clause and keep the rest of the explanation about timing and x position. No runtime behaviour changes. A test at most should check that the arrow's action still never completes and that the sounds still load and play. Beyond that, a clean compile across every touched door scene is the check that matters.